The Compose UI code for orders, coupons, the cart and product reviews is hard to read and maintain. The layout modifier type and its empty starting instance have meaningless short names, and different files reach them through different packages. Anyone reading a padding, weight or fill call has to work out what the type is before the layout makes sense. I want the modifier type and its companion to have clear, descriptive names. Every screen should refer to them the same way. Rendering, layout values and the composer group structure must stay exactly as they are.

In `OrderItemFunction.n`, the code starts its row and padding chains from `m_2.a`, the empty modifier instance, and stores it in a local called `modifier`. Every helper result is then held in a `p_2`: the row modifiers built with `a_2.o` over `d_2.g(modifier, 1.0f)`, the padded modifier from `a_2.k(modifier, 5)`, and the weight modifier from `c1.a_2.d(new LayoutWeightElement(1.0f, false), 9999.0f)`. This file imports both types from `app.compose.modifier`. `CouponContentLambda2`, `CartScreens` and `ProductReviewSection` write them fully qualified as `c1.m_2` and `c1.p_2`. So the same concept appears under two spellings, and neither says what it is.

The real problem is naming, not behaviour. A reader of `final p_2 rowModifier = ...` only learns from the variable name that it is a modifier. The type that flows into `ComposeSections.drawableTextItem` and the layout helpers should say so itself. Java has no type aliases, so adding comments or renaming more locals would leave the signatures as opaque as before. The clean fix is to give the types real names: `Modifier` for the chainable interface and `ModifierCompanion` for the holder of the empty instance. Every reference then goes through `app.compose.modifier`.

I am deliberately keeping the scope narrow. The companion's field stays `a`, and the combining method on the modifier stays `n`, as `cellModifier.n(...)` in the coupon code shows. The layout helpers `a_2.o`, `a_2.k`, `d_2.g`, `d_2.e`, `d_2.i` and `a_2.l` keep their names and arguments. Renaming those is a separate step and would spread this change much wider. Every numeric argument stays as it is, and so do the `V`/`r(false)` group calls. The comment in this file warns that those must stay paired, so I will not touch the composer calls at all.

Public signatures change too. `CartScreens.showCartContent` and `showShopCart` take the modifier as a parameter. Their default assignment `modifier = c1.m_2.a` has to point at the new companion. Any caller passing a modifier into them should still compile, because the object is the same, only its declared type name changes. That holds as long as every declaration site of the two types is renamed together. Other files that still import `m_2`/`p_2` or write `c1.m_2`/`c1.p_2` need a project-wide search, since any leftover reference will stop compiling. I also need to check whether `c1.m_2` and `app.compose.modifier.m_2` are really the same type. The two spellings imply they are, but I should confirm it before merging them.

Verification is mostly about the build plus unchanged output. The project must compile with no remaining references to the old names. Existing UI or screenshot checks for the order row, the coupon grid, the cart tab row and the review section should give identical layouts. A focused test could assert that the default modifier used by `showCartContent`, when none is supplied, is `ModifierCompanion.a`. That pins the one place where the rename touches default-value logic.